There is no test that covers the exit rate dialog promoting a gift app once it has been shown enough times. From the third showing onward, the dialog should feature a gift, and a tap on it should open that app's store page and be recorded as a click. The test setup also lets state leak between tests: activities and loaded ads from earlier tests linger. Tests should be isolated, and this behaviour should be pinned down.

Setup resets the singletons by setting their static "instance" fields to null. That includes ActivityTracker. Resetting the tracker that way is probably not sound: Robolectric activities from earlier tests are never destroyed, so nothing cleanly rebuilds the tracker's view of them. It is cleaner to keep the tracker instance and empty its private "activities" list by reflection. The tracker then counts only the activity the current test creates. I'll leave a short comment explaining why the list is cleared. In tearDown I'll also call AdHelper.releaseAds() before stopping the server, so ads loaded in one test don't carry into the next.

For the new test I need the dialog to be at its third showing. I set RatePreferences' show count to 2 before calling showExitAd. The test then does the following: take the latest ShadowDialog, find gift_layout, check that gift_name reads "Notes", and click it. The started activity's data must be the Play Store details URI for com.example.notes. The AppWallManager click model must report that package as clicked. Together these checks pin down the threshold, the chosen gift, the navigation and the click bookkeeping. Whether a count of 2 really means the third showing depends on how RatePreferences increments; that is worth a look while writing the test.